The pager card and pager content restart lambdas (PagerCardLambda and PagerContentLambda) call the page-indicator composables under different names, PagerDots and PagerDotsRow, and with their own parameter names. Those names do not exist on ComposeHelpers, so the calls do not resolve and the indicator cannot be recomposed through them. The restart callers should reach the existing indicator composables with no change in behaviour.

ComposeHelpers' companion already has pagerIndicator, which takes a pager state, page index, modifier, content lambda, two colours, corner radius, elevation, border width, shape, composer and two change masks. It also has pagerIndicatorRow, which has the same shape but takes a PagerStateAdapter and a single change mask. The restart lambdas call these under other names. I add two @JvmStatic forwarders, PagerDots and PagerDotsRow, that pass every argument straight through in the same order. Renaming the originals could break other callers, and changing the lambdas would mean editing more than one site, so thin aliases are the smallest fix. The forwarders use the parameter names the lambdas use (colorStart, colorEnd, cornerRadius and so on), which keeps named-argument calls working.

Argument order is the main risk. The two extra mask parameters on PagerDots must line up with pagerIndicator's changed and changed1, and PagerDotsRow must keep the nullable PagerStateAdapter. Probably nearby, a PagerIndicatorState typealias points at the adapter for callers that read it under that name. A test should drive both restart lambdas and check that the indicator recomposes with the same colours, shape and page index as a direct call.